The message dialog code refers to its collections, geometry and easing curves through short, unclear type names such as u1.a_2, l1.l_2, l1.m_2 and l1.f_2. It reads fields like p, o and s() instead of size, x and peek(), and its teardown method is called a(). This makes the dialog, and the dialog box and UI helpers built on it, hard to read and easy to misuse. I want them expressed with the standard libGDX types (Array, Rectangle, Vector2, Interpolation) and a clearly named dispose method. Dialog behaviour must stay exactly the same.

MessageDialog keeps three button lists: buttonPool, rowButtons and animatedButtons. All three use u1.a_2, built as ordered with capacity 3. obtainButton scans the pool up to buttonPool.p, looking for a button whose text is "@", which marks a free one. If none is free it calls addButton and takes buttonPool.s(), the element just appended. getBounds returns an l1.l_2 built from content.x, content.y, content.z and content.A. The shadow setup writes into an l1.m_2 through o and p. reset eases the content out with l1.f_2.i. The teardown override is a(), guarded by the disposed flag so super.a() runs at most once.

These unclear names line up with libGDX types. u1.a_2 acts as Array: p is size, s() is peek(), get(i) stays get(i), and the constructor takes (ordered, capacity). l1.l_2 is Rectangle, l1.m_2 is Vector2 with o and p as x and y, and l1.f_2 holds Interpolation constants. I will switch to the real types rather than wrap or alias the old ones. Subclasses like DialogBox and helpers like UiFactory already pass these objects back and forth, so one shared vocabulary is the only way the signatures line up. For the same reason the fields must become Array<ToggleButton> and not stay under the old name.

The risky spots are where a mapping could quietly change behaviour. peek() has to return the last element, as s() did, so obtainButton still hands back the button addButton just created. The early exit that sets i2 to buttonPool.size must still end the loop after the first free match. l1.f_2.i maps to Interpolation.pow3In, and the bounce in DialogBox's grow-in maps to Interpolation.bounceOut. If either constant were mismatched, only the feel of the animation would change, so I will check both mappings against the easing curves. The shadow offset must keep the opposite signs: a distance of 30 still gives 10 and -10.

Renaming a() to dispose() only works if the superclass q1.h_2 declares dispose(), and every caller that used a() on a dialog now needs to call dispose(). I still have to check both. The disposed guard stays as it is, so repeated calls still reach super.dispose() only once. getBounds now returns Rectangle, so callers that read its old fields need updating as well.

Other places have to move with this. DialogBox iterates with Array.ArrayIterator, adds with add(yes, no) and converts with toArray(TouchButton.class). UiFactory's sliderBounds, viewport, scratchPoint and layoutRow move to Rectangle, Vector2 and Array. GameController's id tables become OrderedMap and Array. Some call sites still use short method names such as e(...) on these arrays, and u1.j_2 action factories are still used. Those need a look so that they resolve against the new types.

A test should pin down several things. obtainButton should reuse a button whose text is "@" before it creates a new one. When none is free, it should return the newly appended button. reset should mark every pooled button "@" and clear both texts. getBounds should report content's position and size. dispose should be safe to call twice, with the superclass teardown running once. The shadow offset for a known margin should keep its two signed thirds.